In the "before" screen, a location fix that arrives after the view is gone calls back into the destroyed view. Separately, a cancelled permission request returns an empty result that is treated as granted. The screen should stop pending location work when its view goes away. A cancelled request should neither grant nor ask for anything.

Right now `BeforeFragment` starts location work through `provider`, and nothing stops it when the view is destroyed. A fix that is still pending can therefore call back into a view that no longer exists. I override `onDestroyView` to call `provider.stop()` before `super.onDestroyView()`. The provider is not always started, though. An unstarted one has no client, and its stop throws. Tracking a started flag would duplicate state the provider already holds, so I wrap the call in `runCatching`. A test should destroy the view with no provider started and expect no crash. A second test should show that a fix delivered after destroy never touches the view.

In `handleResultForGetPermission`, `permissions.values.all { it }` returns true for an empty map. A cancelled request therefore takes the granted branch. I return early when the map is empty, so that case does nothing. A test should pin down that an empty map triggers neither the granted nor the denied path.